On the repeating transfer amount screen, the Next button gets enabled when the user types a percent of 0, which should not count as a valid percentage. When the user comes back to the screen, the dollar amount field is empty even though an amount was already chosen. Re-tapping the tab that is already selected also does not re-check whether Next should be enabled. The screen should show the saved amount and enable Next only for valid input.

In the percent field's text handler, the fallthrough branch parses the text to an Int and always calls viewModel.enableNextWithPercent(percent), so a typed "0" enables Next. I want a zero-or-lower value to call viewModel.disableNextWithPercent() instead. I should check that this method exists on the view model and that it clears the same state the enable call sets. The onTabReselected callback is currently a no-op. Reselection can happen when restoring state with selectTab, and then the selected listener may not fire. I'll have it call checkShouldEnableNext(tab?.position ?: 0), which reuses the existing check instead of duplicating it.

In the restore block, dollarAmount is assigned from viewModel.amount, but the amount text field never gets that value. I'll set it with viewModel.amount.currencyFormat() before the tab is selected, so the field's text watcher runs first. I still need to confirm that the watcher copes with formatted text. Tests should cover that "0" percent keeps Next disabled, that a positive percent enables it, and that a restored amount shows in the field with Next state re-evaluated.